The Robolectric harness that drives the app from scripted stdin lines can't exercise three parts of the app. Alarms the app sets with AlarmManager never go off, so scheduled reminders or wake-ups can't be seen. Notifications the app posts or cancels leave no trace in the output. Picture-in-picture is never reported to the activity as a mode change. The harness should act more like a real phone: fire alarms when their time comes, print each notification when it appears and when it goes away, and tell the activity when it enters or leaves picture-in-picture.

Right now `pass` loops until its deadline. Each round it idles the main looper for 20 ms of shadow time, runs the started services and sleeps 20 ms of real time. The command loop in `run` reads stdin, skips blank and comment lines, handles `sleep`, sends the rest to Dart, then calls `pass(50)`. Nothing in that loop looks at the shadow AlarmManager or NotificationManager. Robolectric stores alarms and notifications but doesn't act on them, so anything the app schedules or posts goes nowhere.

For alarms I'll add a check inside the `pass` loop, next to `runStartedServices`. It asks ShadowAlarmManager for the scheduled alarms and fires each one whose trigger time has passed. The clock matters here. In the AlarmManager constants, RTC_WAKEUP and RTC are the two lowest values, so a type `<= RTC` means wall-clock time and should be compared with `System.currentTimeMillis()`. The elapsed types should be compared with `SystemClock.elapsedRealtime()`. Robolectric does offer a way to fire alarms by advancing the looper, but the comment at the top of the loop says the device clock follows the machine's clock. Comparing against the real clocks fits that. I'm also assuming `fireAlarm` removes a one-shot alarm, or at least keeps it from firing again every round. That needs checking against the Robolectric version in use, and repeating alarms need the same check.

For notifications I'll keep a map from notification id to a "title: text" string built from the extras. Each round I build the current map from `getActiveNotifications`. I print ids that are new, print "removed" for ids that are gone, then replace the old map with the new one. The key is only the id, not the tag, so two notifications with the same id and different tags would collide. That's acceptable for this app, but it's a limit. An update under an existing id is not printed again, which matches "first posted under its id". Title or text can be null, and concatenation will just print "null", which is fine.

For picture-in-picture, the activity probably checks FEATURE_PICTURE_IN_PICTURE before it tries to enter PiP. So I'll set that system feature on the shadow PackageManager before building MainActivity. Robolectric doesn't call `onPictureInPictureModeChanged` on its own. After each command's `pass(50)`, I'll compare `isInPictureInPictureMode()` with a local `pip` flag. If they differ, I flip the flag and call the callback with the new value and the current configuration. Doing this once per command is enough, because entering PiP comes from a command. A change in both directions within one command would be missed, which is an accepted limit.

Both new helpers are public static, the same as the other helpers, so other entry points can call them. They run every 20 ms inside `pass`, including during `sleep`, so alarms fire and notifications show up while a script is waiting.

A test script should pin down four things. An RTC alarm set a second ahead fires once after `sleep`, not before. An elapsed-realtime alarm behaves the same way. Posting a notification prints one line with its id, title and text, and cancelling it prints "removed". A command that enters PiP results in exactly one call to the activity's callback with true, and leaving PiP results in one call with false.